The ticket service test application can be started, but its main method does nothing: no engine is built and no workflow runs, so there is no quick way to exercise the DispatchTicket workflow outside the full server. It should instead run DispatchTicket once for each of the class's sample requests on an in-memory engine, compiling the workflow sources under src/workflow/java at run time. It should reach the Process Flow Manager configured in fwmp/fwmp.properties, and it should exit on its own once no run is left. That gives developers a fast local check of the workflow.

Right now main is an empty body. The class already has an engine field typed as TransientScottyEngine, a logger, and, probably, the sample-data helpers getNewData and NUMBER_OF_WORKFLOWS further down. So the pieces for a driver exist, but nothing wires them together. DispatchTicket is compiled at run time and gets its FwmpTicketServiceAdapter through an @AutoWire setter. A bare engine would therefore neither find the workflow source nor inject the adapter.

I'll build the engine with an anonymous TransientEngineFactory and override three hooks rather than assembling the engine by hand. getWorkflowSourceDirectory points at src/workflow/java. createWorkflowRepository casts to FileBasedWorkflowRepository and sets the compiler options "--release", "8" so the runtime compile targets Java 8. createDependencyInjector returns a PojoDependencyInjector with the adapter registered as "fwmpTicketServiceAdapter", the name the setter expects. The adapter needs the engine as well, so I set it after create(), which breaks the cycle. The PFM ip and port come from fwmp/fwmp.properties on the classpath. If that resource is missing, loading fails straight away, which is acceptable for a test driver.

Each run goes in under DispatchTicketWorkflowDef.NAME, and I still need to confirm that this name matches the class the repository compiles. I also need to check that a PersistentWorkflow subclass behaves as expected on the transient engine. getNewData(i) is called once for the log line and once for the run. That is fine only if it is deterministic, which I'll verify. After submitting, I poll getNumberOfWorkflowInstances every 100 ms until it reaches zero, then shut the engine down. A phase that gets no answer keeps its run alive for up to the 30-minute phase timeout, so the driver can sit that long against a silent PFM.

A test should pin down two things. Starting main against a stub PFM that answers every phase should compile the workflow, inject the adapter, complete every sample run, and return. The process should also end after shutdown rather than hang.